The DI factories such as PreferenceHelperFactory implement an unclear interface, xq1.d_2, and null-check module output through xq1.g_2.d. Those names hide what the code does and tie it to unreadable helpers. They should use Dagger's own factory type and provision null check, consistently across all factories.

PreferenceHelperFactory implements xq1.d_2 for CountryTongueRules. Its static create asks the IxbeNorModule's providePreferenceUseCase for the value and passes the result through xq1.g_2.d before returning it. From how these are used, d_2 is probably a factory interface and g_2.d probably a non-null check on provides results. The names say neither, so readers can't tell what the contract is. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That matches the likely intent and the other factories being moved the same way. I keep the create signature and its direct-return behaviour unchanged.

Other factories switch at the same time: the DAO factories, SessionFactory, FeatureFactory, SettingsFactory, the payment and inbox factories, and MelbeLixDataSourceFactory. The helper references in this file are fully qualified, so no import changes are needed here. I still need to check whether anything else references xq1.d_2 or g_2 before those can go. I should also confirm that Factory's expected get() is satisfied wherever the class relies on it. A test should pin down two things: create returns the module's value, and create fails when providePreferenceUseCase returns null.